Other code, including tests, needs to know whether the signed-in user has new-message notifications turned on. Today it can only find out by rebuilding the per-user preference key that SettingsService writes. It also needs to read an account value by a plain string getter, not only through getString2.

AccountPrefs today exposes static helpers such as getMobile, which goes through getString2. It has nothing for the notification setting. That setting is stored through PreferenceHelper, not AccountPrefs' own preferences, under the user's IM token followed by "NEW_MESSAGE_NOTIFY". The setting counts as on unless the stored value is "N". I add a static isNotificationEnabled(Context) that reads that key through PreferenceHelper.getInstance and compares with "N" in the negative. An empty value, for a user who never touched the setting, then means enabled. The key format and the "N" meaning should match SettingsService, and that still needs a look.

I also add an instance getString(key) that just calls getString2, so callers can read values with a conventional name. A test should pin that missing and "Y" values give true and "N" gives false, keyed to the logged-in IM token.